The view-binding code in YumVisitSummaryListFragment and in many activities and fragments still casts every findViewById result by hand. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The redundant casts should go everywhere, with no change in behaviour.

In the fragment's setup, searchLayout, timeSelectionView and the local listView are each bound with an explicit cast: SearchLayoutView, DateTimeSelectionView and ListView. statusLayout and statusView are already bound without casts. The casts exist because findViewById used to return plain View. Since it became generic, the type is inferred from the assignment target, so the casts are redundant. Dropping them lets the compiler infer the same types. A wrong-type lookup would still fail with a ClassCastException at runtime, just as it does now.

I'll make only this change here, so the fragment stays otherwise as it is. The same edit goes across the other screens that use the panel layout pattern, such as the attendance, notice, report and business lists. One thing needs a look: a bare call passed straight to a method, not assigned to anything, may still need its cast to pick an overload. No new tests are needed, since a clean compile and unchanged screen behaviour confirm it.